Tapping a cast row in the My Cast list always opens the textual editing screen, whatever kind of cast it is. A cast of another type should open the screen for its own type, so users can edit each cast in the right form.

Right now `bind` puts a lambda on `flParent` that calls `boundCastListener?.onUpdateCast(QuestionType.TEXTUAL, castObject, bindingAdapterPosition)`. The type is hard-coded, so every cast is routed to the textual screen. The position is read inside the click, so it follows later removals, and I want to keep that.

I'll move the click into the shared `FragmentClickListener` from `app.click`. I'll give it the cast, the adapter, the holder and a handler code. At click time it can read the holder's current position, pick the `QuestionType` from the cast's type, and call the listener. Other screens are moving their inline lambdas to shared click classes, so this fits that pattern better than another inline `when`. I still need to check that `FragmentClickListener` handles code 19 this way. It should also do something sensible for a type that maps to no screen, for a null `boundCastListener`, and for a click that lands while the position is `NO_POSITION`.

Tests should check three things. A non-textual cast calls `onUpdateCast` with its matching type. A textual cast still gets `TEXTUAL`. After an earlier row is removed, the position passed is the current one.